Our data-binding classes call view helpers under names that no longer match the helper API we want to use everywhere, for example ViewExtKt.bindOnClick, ViewExtKt.bindVisibility and bindVisible. The subscription appeal binding should call the current helpers so that it stays consistent with the rest of the bindings and keeps building as the old names go away.

In this binding, executeBindings attaches the four click listeners (appeal, icon, root and title) only when the 0x10 flag is dirty, which means a full rebind. When the 0x16 mask is dirty it shows either the title or the appeal, based on visibleBoolean and visibleBooleanFalse. It does both through ViewExtKt.bindOnClick and ViewExtKt.bindVisibility. The other bindings are moving to setOnClick, setVisible, setTextAndSize, loadImageRequest and setTextColorRes. This class also uses bindVisibility, a name that differs from the bindVisible used elsewhere, so it needs the same treatment.

I am only renaming call sites. The arguments stay the same, including the two trailing nulls for setOnClick, and so do the dirty-flag masks, so the behaviour should not change. I am not combining the two visibility calls into one helper, because the exactly-one-shown rule is already expressed by the two booleans. I still need to check that setVisible accepts the same view-and-boolean arguments that bindVisibility took. I also need to find any remaining callers of the old names in files I have not yet touched. A test should check that after a rebind the title and appeal visibility are the reverse of each other, and that every click target still calls its own listener.